The message list handler and loader are hard to read. Their constructors take one-letter parameters (a, p, l, ad, f, b and a, i, m, h). The handler's "pageCount" field actually holds the number of rows per page, not a number of pages, so the paging comparisons read as if they mean something else. Rename these so the code says what it means, without changing how paging behaves.

MessageListHandler stores a value named pageCount. In handleMessage it compares msg.what against it. Below pageCount, it sets tag 3 (all data loaded) and shows load_full. Equal to pageCount, it sets tag 1 (more data available). Above it, the tag is left alone. The comment already explains that a short page means the server has no more rows. So the value is clearly a page size, and calling it a count invites someone to treat it as a number of pages. I'll rename the field to pageSize and update both comparisons and the comment. The strict less-than and the equality test stay exactly as they are, so the over-full case still leaves the tag unchanged.

The constructor parameters a, p, l, ad, f and b get the same names as the fields they fill, assigned through this. That is clearer than inventing new short names, and it lets an IDE show meaningful hints at call sites. MessageListLoader has the same habit with a, i, m and h, so I'll rename those the same way for consistency. Parameter names don't affect callers, and the field is package-private. Any other reference to pageCount still needs checking, probably in MessageActivity. Behaviour doesn't change, so existing tests should pass as they are. A test worth pinning down feeds the handler results of size pageSize − 1, pageSize and pageSize + 1, and checks that the resulting tags are 3, 1 and unchanged.